The upload code for tip-off posts, and several other network callbacks, call shared helpers on StringUtils and LogUtils by method names that do not match the names those helpers are meant to be called by. The callers need to use the intended names consistently, so the module builds against the shared utilities. Response decryption and upload logging must behave exactly as they do today.

In this uploader, the response handler takes the body string and decrypts it with the request's nonce and the deviceID from mParams. It then parses the result as JSON and branches on "success". The upload loop logs each local file path, and then the web URL of each picture or video once it finishes, with LogUtils.info under the "successLocation" tag. I only want to point these call sites at the intended helper names: StringUtils.decrypt and LogUtils.i. I am not wrapping the old names or adding aliases, because that would leave two spellings for the same helper. The arguments stay the same and in the same order. That means nonce, then the deviceID cast to String, then the body for decryption, and tag then message for logging. I still need to confirm that decrypt takes the same three parameters in that order. I also need to confirm that it fails the same way on bad input, since the surrounding JSON parsing and error handling depend on it.

The same rename runs through the config, columns, logout, discuss-praise, news-event, activity and other tip-off callbacks. It also involves other helpers: Logger3.debug becomes Logger3.d, buildSignBase becomes buildSignKey, and encryptRequest becomes getSignKey. Where isNullOrEmpty or isEmptyResponse become isNull, the empty-string case needs a look so that no behaviour changes. A test should decrypt a known encrypted body with a fixed nonce and deviceID. It should check that the same JSON comes out and that "success" is read correctly.